The settings screen's rate-the-app dialog and share action depend on the wrong helpers. The dialog icon goes through an unclear `ColorCompat` class, and the share text takes the app name from the Dexter permission library's resources. The app's own drawable and name should be used instead, so the screen uses the app's own branding and does not break if that library changes.

Right now `TutorialVideoFragment2` sets the rating dialog's icon with `ColorCompat.getDrawable(activity, R.drawable.app_logo_with_shadow)`. It also formats the share email body with `com.karumi.dexter.R.string.app_name`. The name `ColorCompat` is unclear, and it sits oddly next to the standard AndroidX helper that does the same job. Reading `app_name` from Dexter's R class leans on a third-party library's resource table. If Dexter changes, or resource merging changes, that string could vanish or stop matching the app's own name. The app already imports its own `com.calnodor.animation.video.maker.R`, so `R.string.app_name` is the natural source.

I'll use `androidx.core.content.ContextCompat.getDrawable` and import it, rather than keep or extend the `ColorCompat` wrapper, because AndroidX is the standard source. The same swap goes into the other fragments and `CardMediaHelper` for `getColor`, `startActivity` and their `app_name` lookups. Any remaining `ColorCompat` or `com.karumi.dexter.R` references elsewhere still need a look. A check should confirm that the share text and the `err_error_list` labels show the app's own name, and that the rating dialog's icon is the app logo.